Item image URLs from the CDN generator are built without consulting the base URL manager, so they probably don't follow the base URL the app is configured for or switches to. Image URLs should come from the same base URL as the rest of the app's traffic. Loosening the request interceptor set's parameter type must not break how that set is wired into the headers interceptor.

Right now the component builds provideItemImageUrlGeneratorProvider by calling ItemImageUrlGeneratorCDN_Factory.create() with no arguments, and the comment beside it says this is fine because the factory takes no dependencies. The CDN generator now needs the base URL manager, so its factory is created with baseUrlManagerProvider. That makes the comment wrong: where the assignment sits now matters. I need to check that baseUrlManagerProvider is assigned earlier in this initialize method, and reword the comment. I'm passing the existing provider rather than building a second base URL source, so the generator reads whatever base URL the manager currently holds.

Separately, OkHttpInterceptor drops @JvmSuppressWildcards from its Set<RequestInterceptor> parameter. Its injected type therefore probably becomes a wildcard set on the Java side, and the untyped SetFactory.builder(2, 0) may no longer infer a type that fits. Giving the builder an explicit RequestInterceptor type argument pins the element type. The counts stay at 2 and 0, and both scoped interceptor providers are still added. Tests should check two things. First, image URLs follow the base URL the manager returns, including after it changes. Second, the headers interceptor still receives both the standard and the A/B tester interceptors.